Ars Musique should ship Enchanting Apparatus recipes for other mods that may not be installed. The datagen runs without those mods, and the game should load each recipe only when its mod is present. Today nothing can read such recipes.

The registry interface currently registers only the recipe type, APPARATUS_TYPE, under ENCHANTING_APPARATUS_RECIPE_ID. It registers no serializer under that id. The new recipe class names its reagent and result by id, so it can be written when the other mod is absent. The provider writes files whose "type" is APPARATUS_SERIALIZER's id and adds a neoforge:mod_loaded condition. For the game to decode those files, a serializer has to exist under the id they name. I'll register OptionalEnchantingApparatusRecipe.Serializer in RECIPE_SERIALIZERS under the same ENCHANTING_APPARATUS_RECIPE_ID as the type, so the type and serializer ids line up.

I could reuse Ars Nouveau's own apparatus serializer, but its codec probably resolves the items eagerly, which is what we are avoiding. The recipe's getSerializer and getType probably need to point at these holders; that still needs a look. RECIPE_SERIALIZERS must already be registered on the mod bus. A test should check that a generated file decodes back to the same reagent id, tag flag, result id and source cost.